ExerciseSuccessFragment refers to APIs through unclear names. It imports a class called d_2 from the constraintlayout widget package and calls p(...) on the support action bar. These names make it hard to tell which layout params and action bar behaviour are meant. The code should use the real, readable Android APIs so it is easy to maintain and builds against the standard libraries.

The fragment casts its activity to AppCompatActivity and calls supportActionBar?.p(R.drawable.ic_close_24dp). The nearby comment says the close icon is left unchanged when the activity is not an AppCompatActivity, so this call is meant to set the up-indicator drawable. That is setHomeAsUpIndicator. Later the fragment sizes the confetti container with d_2(MATCH_PARENT, heightPixels). The comment says this makes the container as wide as its parent and as tall as the screen. Given the widget package import, that is probably ConstraintLayout.LayoutParams. Neither name is readable, and both depend on something that may not resolve against the real library.

I will import ConstraintLayout itself and construct ConstraintLayout.LayoutParams, with the same width and height arguments. I will replace p with setHomeAsUpIndicator. The safe-call and the cast guard stay as they are. I still need to check that the confetti container's parent really is a ConstraintLayout, and that any other files using d_2 or p are converted the same way. A test should check that the container is full width and as tall as the screen, and that the close icon appears on the toolbar.